The account screen doesn't load its promotional banner at a size that matches the screen. Account info loads on start, but the banner should be requested in the size the screen reports once it is laid out. It should then be shown alongside the account info and menu items. This keeps the banner image right for each window size.

Right now BannerLoadContinuation holds the view model and a banner size typed as BannerSize from account2. It checks the size for null and launches AccountDataLoader in the view model's scope with both values. AccountDataLoader and the view model's banner use case now take the account-specific size type, AccountBannerSize. So this continuation has to carry that type too, or the constructor call to AccountDataLoader won't line up. The change here is the import, the field type, the constructor parameter and the local variable. The logic stays exactly the same.

A wrapper or conversion at the call site is the other option, but it would keep two size types alive for one concept. The view model's new updateWindowSize already builds this continuation with an AccountBannerSize. I still need to check for other users of BannerSize in the project. A test should pin down that updateWindowSize with a given size ends up calling the banner use case with that same size. It should also check that AccountPageTracker loads nothing before a size has been reported.